Screens and components elsewhere in the app, such as the account screens, the app's buttons and the timeline, need a single shared place to get theme information. That means the app's theme to open with, the primary colour (plain and as a tint), the application context for bundled strings, and whether a given event is the one applied in this process. Today each place would have to work these out on its own.

Today the theme object only tracks the selected event. It keeps a selectedEvent LiveData, stores and applies an event, and exposes current() as the stored event id. It has nothing for callers that want the app's theme resource, its primary colour or a context for strings. I'll add these as small accessors on the object. themeResId returns R.style.AppTheme. primaryColor() resolves R.attr.colorPrimary from AppContext.context through the existing resolveAttributeData extension, and color() wraps that colour in a ColorStateList for tinting. A context property hands out AppContext.context. I'll also add isDefault(eventId), which is true when selectedEvent's value is null or has a different id. The point is so callers can tell whether a given event's theme is already in effect. Where the members are used from Java, I'll add @JvmStatic.

Resolving the colour from the app's context means it follows the static app theme, not any per-event styling. That is fine for now, but it is worth knowing. isDefault reads the LiveData value, so it reflects what has been applied in this process, not the stored preference. A test should pin down that isDefault is true when nothing has been applied, false for the applied event's id, and true for any other id. It should also check that primaryColor() matches colorPrimary of the app theme.